ServiceCatalog builds its capabilities URL and its list of tile fetchers in the constructor and then discards both, so nothing can reach them afterwards. The catalog should keep them and expose them so other code can get the capabilities location and the tile fetchers.

Right now the first ServiceCatalog constructor calls new CapabilitiesUrl(...) and new TileFetcherList(...), the second calls only new TileFetcherList(...), and both throw the results away. CapabilitiesUrl's constructor also ignores its argument. So the URL built from url plus "/capabilities_wmts.xml" exists only for the moment of construction, and the catalog holds no usable state. I will add public fields capabilitiesUrl and tileFetcherList to ServiceCatalog and assign the new objects to them. I will also give CapabilitiesUrl a public url field that the constructor sets, so the stored object actually carries the string. Public fields fit the existing style here, since instance is already a public static field.

Edge cases matter here. The single-argument constructor sets no URL, so capabilitiesUrl stays null in that case, and any caller probably needs to handle that. The double-slash behaviour described in the Javadoc stays as it is; I am not normalising it in this change. TileFetcherList probably also needs to keep the array it is given, which I still need to check. A test should build a catalog with a base URL and assert that capabilitiesUrl.url equals the base plus "/capabilities_wmts.xml" and that tileFetcherList is non-null. For the fetchers-only constructor, it should assert that capabilitiesUrl is null.